The list adapter base class has two public accessors for the same thing. One is `getContext()`. The other is `getContext2()`, which just returns `getContext()`. Adapters across the app, including the auto-config list, mix the two for no clear reason, and the duplicate name invites confusion about whether they differ. I want one way to reach the adapter's context, with every adapter using it. No change in behaviour is intended.

In `ListBaseAdapter`, `getContext2()` has a single body: it returns `getContext()`, which returns the stored `context` field. There is no difference between the two, so the second name is pure noise. In `AutoConfigAdapter`, `getContext2()` is used in several places. It supplies the application context for the "account deleted" toast, starts `AddAutoAccountActivity` with an intent built from the clicked config, and is passed to the auto-config service's delete and save calls. The same accessor appears in `AccountDetailAdapter`, the adapter inside `SingleChoiceDialog`, and the adapters in `ColorCardListActivity` and `CreditBillListActivity`.

I will keep `getContext()`, because it is the conventional name, and delete `getContext2()` from the base class rather than deprecating it. Leaving it in would let new callers pick it up again. Deleting it means every call site has to switch, and the compiler will catch any I miss. Because the old method only forwarded to the new one, each substitution is behaviour-neutral, and that includes the toast's `getApplicationContext()` call. I still need to search the whole project for remaining callers, including any subclass that overrides `getContext2()`. No new test is really needed: a clean build pins it down, and the existing click, toast and save/delete paths should behave exactly as before.